Several UI classes read resource ids from wrapper classes in app.res.strings: ResAttr, ResDrawable, ResLayout and ResDimen. We want them to read the ids from the app's generated R class instead, so ids come straight from the resource build. Each class should then need only one import for them.

In this activity, the status bar colour is set in onCreate from themeHelper.getThemeColor(ResAttr.ThemeColor_white). The ResAttr import exists only for that call. StringIds and LoadingDialog are imported from app.res.strings and app.dialog too, and they stay as they are. I'll swap the import for com.pelbera.payAppLite.R and pass R.styleable.ThemeColor_white. The same swap goes into TitledButton, CommonDialog, TaxToggleViewGroup and others, with ResLayout becoming R.layout, ResDrawable R.drawable and ResDimen R.dimen. ResourceIds and StringIds are left for now.

The thing to verify is that getThemeColor expects a styleable index, since R.styleable.ThemeColor_white is an index into the ThemeColor array, not an attribute id. The wrappers probably held the same values, but I should check that before trusting the swap. TitledButton passes ThemeColor_white as the default to getColor, which is odd, and I leave it as it is. A test should confirm the status bar colour is unchanged on each theme.